Every fragment that adjusts the shared toolbar and bottom bar has to cast `mainActivity.dataBinding` to `ActivityMainBinding` on every line before it can reach `llBottomBar` or `toolbar`. The ticket support screen does this seven times, and Contact, Video Tutorial, Dealer and Profile repeat the same pattern. The casts are noise, and the compiler cannot catch a wrong binding type. The main activity's binding should be usable with its real type directly from fragments. Each screen's behaviour must stay exactly as it is: same visibility changes, same title text, same back handling.

In `onCreateView`, `TicketSupportFragment` hides `llBottomBar`, `toolbar.ivMenu` and `toolbar.searchLayout`. It shows `toolbar.ivMenuBack` and `toolbar.tvTitle`, sets the title to "Ticket Support", and attaches a back listener that replaces the content with `BizFragment`. Each of these reaches the views through `((ActivityMainBinding) mainActivity.dataBinding)`. That means `dataBinding` is declared with a more general type than the binding the activity actually inflates, so every caller has to know the concrete type and cast to it. The sibling fragments repeat the same cast on every line.

I could hoist the cast into a local variable in each fragment, or add a typed accessor on `MainActivity`. A local still keeps the cast in every fragment. An accessor adds a second route to the same object. The cleaner fix is to give `MainActivity.dataBinding` the type `ActivityMainBinding` itself. Then the fragments read `mainActivity.dataBinding.llBottomBar` and `mainActivity.dataBinding.toolbar...` directly, and the `ActivityMainBinding` import in each fragment becomes unused and can go. This only compiles if the field's declaration in `MainActivity` changes with it. I also need to check anything else that assigns that field, or reads it as the general type, so nothing still relies on the old declaration. Other fragments that still cast would keep compiling, but I want them converted too so the pattern disappears rather than lingering.

At runtime nothing should change. The same calls run in the same order with the same arguments, including the `Utility.setBack(view, getActivity(), new BizFragment())` call and the listener body. If any path ever stored a different binding type in that field, the field change would surface it at compile time instead of as a cast failure, which is the point. A test should open Ticket Support and check that the bottom bar and menu icon are gone, the back arrow and the "Ticket Support" title are visible, and tapping back shows `BizFragment`.